The paywall screen only renders two kinds of state: a components paywall and a template paywall. When an offering has no paywall data at all, nothing shows, so the user cannot see or buy its packages. When loading fails, the error does not appear, and even where the error view is drawn, its "Close" label ignores taps. The paywall should show a simple default paywall for such offerings, listing their packages and offering select, purchase and restore. It should show load and purchase errors with a close control that works, and show nothing while loading.

Right now `b` reads the view model's state from `viewModel.I.b()`. It wraps the components case (`m9.h_2`) in an animated content block and also hands the state, whatever it is, to `ComposeInvokeLambda`, which covers the template case (`m9.i`). No branch handles an error state or an offering without paywall data. In the error view, "Close" goes to `A0.L1_2.b` with a null modifier, so it is plain text and tapping it does nothing. The view model is growing a `load` step that fills `I` from the core's offerings. Once it does, the state can be loading, an error, or an offering with a null paywall config, so the composable has to cover all of these.

I want each state to get its own branch, following the pattern `b` already uses, and no generic catch-all. The error options class `F8.O_2` is becoming a subtype of `m9.l_2`, so `state instanceof O_2` works directly. I give it its own animated content, with its own key, next to the components one. The offering without paywall data gets the existing `PaywallScreen` from `app.paywall2.PaywallComposables2`, fed the state's package list and current selection. Its callbacks route to the view model's `select`, `purchaseSelected` and `restore`, so the screen keeps no state of its own. Loading matches none of the branches and draws nothing, which is the intent. For "Close" I attach a clickable modifier that calls the close handler in scope, so the button closes the paywall instead of only showing a label.

The activity test should configure a core whose offering has packages but no paywall data, and check that the activity shows the default paywall. It should then check that picking a package changes the selection and that a restore ends in a `RestoredResult`. Finally, a purchase that fails in the store should surface as the paywall's error state, and closing from there should work.